When a user logs out from the settings screen, the stored user ID and unique unit ID stay behind in the shared preferences. The next session can then see the previous account's identity. Logout should clear these values too. The "personal info" entry should also open the newer user-info screen.

Logout in SetActivity clears several SP_Utils keys: uid, status, UnitPath, UnitParentGuid, UnitGuid, UserName and headImage. Then it starts LoginActivity and finishes. Login now writes the user GUID and unit GUID through the SharePreferenceUtil instance via setUSERID and setUNIQUE_ID, but logout never resets them. Those identifiers outlive the session, and any screen that reads them after logout probably gets stale values. The fix is to blank both through the same `util` object right alongside the other resets. Writing an empty string keeps this consistent with how the SP_Utils keys are handled, rather than removing the keys. The new login-lapse helper clears the same set, so the two paths stay in step.

Separately, the ll_set_first click should go to UserInfoActivity2 instead of UserInfoActivity. That class has to exist and be registered in the manifest. A test should log in, log out, and check that USERID and UNIQUE_ID read back empty. It should also tap the first settings row and check which activity launches.